The contact address screen's profile-photo crop does not build. The code that launches the image cropper and reads its result calls member names that do not exist on the cropper library's public classes: two-argument builder calls named c and d, a result type CropImageView.b_2, and accessors i() and c(). The camera and gallery paths should crop to a square at 200×200 again, then hand back the cropped image or log the crop error.

Both image sources, the camera callback and handlePickedImage, build a CropImage.activity request and start it against this fragment so the result returns through onActivityResult with request code 203. The builder steps are c(1, 1) and d(200, 200). From the arguments and the neighbouring comments, these are probably meant to set a 1:1 aspect ratio and a 200×200 requested size. onActivityResult declares its result as CropImageView.b_2, reads the Uri with i(), and logs the error with c() when resultCode is 204. None of these names matches the library's documented API, so the class fails to compile. The settings activity has the same crop code and needs the same fix.

The fix is to use the library's own names: setAspectRatio(1, 1), setRequestedSize(200, 200), CropImageView.CropResult, getUri() and getError(). The arguments and the start(requireContext(), ContactAddressFragment.this) call stay the same. I could add a thin wrapper with the short names, but that would hide the real API and leave the two crop call sites diverging. The imageUploading.j(false) calls also have an unclear name and still need a look. A test should check three things. The crop intent carries a 1:1 aspect ratio and a 200×200 requested size. On RESULT_OK the Uri comes from getUri() and goes on to path resolution. On resultCode 204 the upload flag is cleared and getError() is logged.